The print option handler on the bill detail screen responds only to the first two choices; picking the third does nothing. Choosing the third option should open a Bluetooth print preview of the current bill, the same way the other bill screens will handle it, so users can check the layout before printing.

The option handler in BillDetailFragment switches on the selected index. Case 1 calls BluetoothPrintActivity.launch with the bean, and any other value falls through to the default branch, which does nothing. So a third entry in the print choice has no effect here. The other bill fragments (the other BillDetailFragment, BillProductFragment and BackProductFragment) are getting the same case 2 at the same time, each launching BluetoothPreviewActivity, so this screen needs to match them.

I'll add a case 2 that calls a small private openPrintPreview method, which calls BluetoothPreviewActivity.launch(getContext(), binding.getBill()). That follows the sibling detail fragment, which uses binding.getBill() rather than the passed bean. I should check that the bill on the binding is the same one the dialog was opened for. I also need to check that getContext() is not null when the fragment is detached. The case 2 index should probably match the order of the menu labels. A test should check that selecting index 2 starts BluetoothPreviewActivity with the current bill, and that index 1 still opens BluetoothPrintActivity.